The parcel creator for SignInPassword calls SafeParcelReader through short, opaque method names such as v, k, b, u, a and core34. That makes the field-reading loop hard to follow and hard to check against the writer. It should use descriptive reader method names, the same ones the other creators are moving to, and the behaviour must stay exactly the same.

Today createFromParcel does the following. It gets the end offset from SafeParcelReader.v. While the data position is below that offset, it reads a header with k and takes the field id from it with b. Field 1 is read as a string via core34 into str, and field 2 into str2. Any other id goes to u, which skips it. At the end it calls a(parcel, v) to confirm the position landed on the end offset. A missing field leaves its string null. The names give no hint of which call validates, reads, skips or checks, so a reader has to work out from context that core34 means "read a string".

The creators for zzax, zzav, zzaz, zzaq, SignInConfiguration and the PendingIntent one are being switched to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I'll use the same names here rather than adding local comments or wrappers, so every creator reads alike. SafeParcelReader itself still needs a look, to confirm that these names exist with the same signatures and that no caller keeps the old ones. A test should pin down the current behaviour. A parcel with fields 1 and 2 must round-trip. One field missing must give null. An unknown field id must be skipped without error.